The request queue in the BLE request thread is touched from several threads without coordination. Callers add requests, including at the front, while the worker reads the head to send it and the retry path removes it, and `closeAll` clears it. This can lead to races: a wrong or missing head, or errors from changing the list mid-read. Separately, when a request times out after its retries, the worker thread exits even though other requests are still waiting, so they stall. Queue access should be consistent, and a timeout should not strand the rest of the queue.

Today `mRequestTypeList` is read and changed from several places with no common guard. `request()` reads the head's packet and type. `remove()` drops the head. `addRequestList` and `addFirstRequestList` insert at the tail and the head. `closeAll` checks the size and then clears. Only `checkRetry` takes the `this` monitor, around `remove()` and the size check. A caller adding a request while the worker is inside `request()`, or while `checkRetry` is removing, can see a changed list between the size check and the `get(0)`. With `addFirst` in play, a different head can be sent than the one later removed. I want every touch of the list to go through the same `this` monitor. So I am making `request`, `remove`, `addRequestList` and `addFirstRequestList` synchronized methods. `closeAll` will clear inside a `synchronized (this)` block with no size pre-check, since clearing an empty list is harmless and the unguarded check was itself racy.

Making `request()` synchronized creates a lock-ordering hazard in `checkRetry`. It currently holds `this` and then takes the worker's monitor to read its state and `notify()` it. The worker probably holds its own monitor while it waits and loops, and it now needs `this` to enter `request()`. That is the opposite order, so the two could deadlock. I am restructuring `checkRetry` so that the `this` block only calls `remove()`, records whether anything remains, resets `RETRY_COUNT`, and snapshots `threads` into a local. The worker's monitor is taken only after `this` is released. `close()` and `start()` then run outside `this` as well. I am not moving the state check under `this` instead, because that keeps the nested locking that causes the problem.

One consequence of working from the snapshot is that `threads` may have been replaced by `close()`/`start()` elsewhere in between. In that case I notify or restart based on a stale worker. `isAlive()` still guards against a dead one, and a redundant `close()`/`start()` should be tolerable, but I will look at whether `start()` is idempotent enough.

The second problem is in the worker loop. When `RETRY_COUNT++ >= MAX_COUNT`, it reports `TIME_OUT` through `fail` and breaks unconditionally. Anything queued behind the timed-out request is never sent until someone restarts the worker. I will break only when `isStart` is false. The expectation is that the loop keeps serving while the worker is still meant to be running with work queued. I still need to confirm what `fail` does to the head and to `RETRY_COUNT`. If it leaves the head in place with the count past `MAX_COUNT`, the loop will report `TIME_OUT` again each pass without sending. I also need to confirm that `isStart` really tracks whether the worker should keep running. I am updating the comment above that branch to describe the new ending condition.

Tests should pin down a few behaviours. Concurrent `addRequestList`/`addFirstRequestList` calls during `checkRetry` must not throw and must not lose requests. `checkRetry` racing the worker's `request()` must not deadlock. After a timeout on the first of several queued requests, the later ones must still be sent. With an empty queue after removal, `checkRetry` must still call `close()`.